Null-safe equality checks across the codebase go through an opaque helper, yw1.i, and the name says nothing about what it does. The standard Kotlin runtime equality utility should be used everywhere instead, so these comparisons read clearly and depend on a well-known call.

In ItemPickerContent, two comparisons use yw1.i. One compares the view model's current value, viewModel.k.getValue(), against the field target. The other matches the argument target against each entry while walking itemList backwards from the end. From the call sites, yw1.i is probably a null-tolerant equals. The name is unclear, though, and a reader has to look it up to trust the comparison. Intrinsics.areEqual from kotlin.jvm.internal behaves the same way: it returns true when both sides are null and otherwise calls equals. Using it keeps the behaviour and makes the intent obvious. I also prefer it to java.util.Objects.equals because the other classes touched in this sweep, such as KeySelection, CategoryTitle, BorderCache and LayoutLambda, switch to Intrinsics too.

I need to import Intrinsics. I must also keep the shadowing subtlety intact: the first check reads this.target, while the loop uses the parameter. Before removing yw1.i or leaving it in place, I still need to check for any remaining callers. A test should pin down that selectedItem and the backward search give the same results with null and non-null targets.